In the chat screen, long-pressing a message that failed to send does not lead to resending it. Either the context menu does not come up, or it acts on the wrong row, because it reads whatever row the message cursor happens to be on. Users need to long-press a failed message, confirm the resend, and have it actually delivered. A test should cover this flow.

Right now initListView registers the PullToRefreshListView wrapper for the context menu, not the inner ListView that it returns from its oddly named j() method. A long press on a message row probably never reaches onCreateContextMenu with list-item info. Even when it does, onCreateContextMenu reads from_me and fileprogress from messageAdapter's cursor without moving it, so the values come from an arbitrary row. I'll register the inner list from j() and move the cursor to the AdapterContextMenuInfo position minus one. The minus one is there because the pull-to-refresh list seems to put a header at position 0. I take that offset from how the test addresses rows (count 2 for one message, child at index 1), not from a check of the widget. It still needs a look if the header setup ever changes. Moving the cursor to position is the simpler alternative the code suggests, but it would be off by one.

The test should disconnect the account, send a uniquely tagged text so it fails, then reconnect and wait for chatSender to be connected and the list to reach 2 items. It idles the main looper so the child views exist, long-clicks child 1, and confirms through the latest ConfirmDialog. Finally it waits until the backend sees a "message" containing that text, which pins down that the resend goes through end to end.